When a name login needs a captcha, the captcha dialog downloads its picture synchronously while the dialog is being built, and that happens on the UI thread. The app freezes until the download finishes or fails, and a slow or stalled connection can leave the screen unresponsive for a long time. The dialog should appear at once, with the text field usable, and the captcha picture should fill in when it arrives. A failed download should still leave a working dialog.

CaptchaDialog.run() builds the dialog layout. The comment and the change together imply that run() executes on the UI thread. Inside it, the code opens a URLConnection to imageUrl, connects, and calls setImageBitmap with the decoded stream before it adds the ImageView (id 10) and the EditText (id 20). That blocking network call is the cause of the freeze. The input stream is also never closed.

My plan is to move only the fetch onto a plain worker thread. After decoding, I post the setImageBitmap call back through LoginState.mainHandler, because view updates have to happen on the main thread. I still need to confirm that handler is bound to the main looper. The ImageView becomes final so the inner runnables can capture it, and I wrap the stream in try/finally so it gets closed. An AsyncTask or an executor would also work, but a single short-lived thread per captcha is the smallest step, and the exception handling stays as it is. Some edge cases: if the download fails, the view simply stays empty, as it effectively did before. If decodeStream returns null, the post sets a null bitmap, which does no harm. If the dialog is dismissed before the image arrives, the post updates a detached view, which should also be harmless.

The existing test in LoginJobsTest grabs the dialog and then reads the drawable from view 10. Now the dialog appears before the image does, so the test has to wait with AppRun.until until the ImageView's drawable is non-null. Only then should it compare the picture against LoginServer.picture(typed). The test should pin down that the drawn image still matches the server's captcha once it loads.